Only the account-jobs tests clear the Facebook Session's static callback list between tests. Other server-backed tests still share it, so screens left open by earlier tests can react to a later test's session changes. Every server-backed test should begin the way a fresh process does, with no leftover session listeners.

Today the shared @Before in ServerTestBase resets the replacement server's sunset URL, clears UConfig's init flag and sets the active Facebook Session to null. Session also keeps a static "callbacks" list, though. Activities from earlier tests are never closed, so their callbacks stay registered and fire when a later test opens or changes a session. AccountJobsTest works around this in its own @Before by reflectively clearing that list. Any other subclass of ServerTestBase gets no such protection.

I'm moving the reflective clear into the base class's reset, right after Session.setActiveSession(null), so every subclass starts clean. Then AccountJobsTest's copy, and its List and ReflectionHelpers imports, can go. Its newDevice keeps only the locateDeviceAt call. The field is reached by name through ReflectionHelpers, so a renamed field in the Facebook SDK would make it fail loudly. I should check that the base @Before runs before the subclass's, which JUnit guarantees. A useful test is one where a screen from an earlier test would otherwise react to a session opened in the next one.